Analytics events get sent through several unrelated helpers. This file calls `EventSender.send`, while other files use `EventSender.WindowInsetsHandler.applyFlag`, `Reporter.instance.report`, `AnalyticsReporter.report` or `EventTracker.Companion.track`. That makes it hard to see where events go and easy to pick the wrong entry point. All event reporting, including the music panel's, should go through one common reporter so delivery is consistent and easier to maintain.

The music panel builds `TrackEvent` objects in three places: two event branches that put room type, source and mode params, and the play-state error path that records `playState` as a string. Each one finishes with `EventSender.send(trackEvent, false, 3)` from the `tracker` package. Other files do the same job with differently named helpers. The problem is not a bug in this file. The codebase simply has no single entry point for reporting. I am moving every call site to `app.di.EventReporter.report`, which the other files now use with the same shape of arguments. That means either `(event, false, 3)` or just `(event)`.

In this file I swap the import and the three calls. I keep the `false, 3` arguments exactly as they are, so the event contents and any flags passed stay the same. The event keys, their values and the `modeValue ?: ""` fallback are left alone. I still need to check that `EventReporter.report` with those arguments behaves like the old `EventSender.send`, since I'm assuming it delegates to the same sender. I also need to check that no other file still imports `tracker.EventSender`, or decide whether that class can be removed.

A test should confirm that each of the three paths reports exactly one event with unchanged params, and that `false, 3` reach the new reporter.